The link item fragment describes its selection set (`__typename`, `id`, `link`, `title`) with field and selection types whose names, such as `w5.default__2` and `try__5`, say nothing about what they are. The sibling fragments are moving to the Apollo compiled selection types, and this one should match. Its public `FIELDS` list and `getFields()` should be typed as Apollo compiled selections, so callers and the fragments that embed it get a consistent, readable API. The same four fields, in the same order and with the same type descriptors, must still be exposed.

The static initializer builds each field through `w5.default__2.for__2(name, type)` and finishes it with `try__5()`. It then collects the four results into `FIELDS`, declared as `List<w5.strictfp__2>`, and `getFields()` returns that same list. These types line up one to one with Apollo's `CompiledField`, its `Builder` with `build()`, and `CompiledSelection`. I want the declarations and construction to use those names, as the icon badge, goal category and pill component fragments are also doing. String descriptors are fetched with `StringTypeInfo.getStringType()`. That is probably a companion member with no static bridge, so I will call it through `StringTypeInfo.Companion`, matching the other fragments.

I am deliberately leaving the `w5.package__2.new__5` wrapper alone. What it maps to is unclear; `NonNullWrapper.nonNull` relies on it, as the comment on `id` says, and `StringTypeWrapper.wrapNonNull` probably does too. Renaming it here would ripple into those helpers and should be a separate step. Each field keeps its current descriptor: `__typename` through `StringTypeWrapper`, `id` through `NonNullWrapper` over `IdKey.Companion`, and `link` and `title` as the wrapped string type.

One typing detail: `FIELDS` becomes `List<CompiledSelection>` but is built from a `CompiledField[]`. Java arrays are covariant, so `listOf` can infer `CompiledSelection` as the element type; I will confirm that it compiles. Anything else that reads `LinkItemFragment.FIELDS` with the old element type also needs a look.

A test should check four things: `FIELDS` holds exactly four `CompiledField` entries in the order `__typename`, `id`, `link`, `title`; each has the expected name; `id` still carries the non-null id descriptor; and `getFields()` returns the identical list instance.